Click handlers across the app, including the one for translation result rows, assign `TranslatorHelper.gson` to a local `GsonHelper` that is never used. The unused locals and their imports clutter the handlers and hide what each branch really does. They should go, with speaking, favouriting and opening items behaving exactly as they do now.

In `ResultClickListener`, each branch of the `mode` switch assigns `TranslatorHelper.gson` to a local `gsonHelper`. Mode 0 speaks the translation, mode 1 updates the history item and refreshes the adapter, and the default branch saves the languages and opens the dashboard. No branch ever reads the local. Every helper call is a static method on `TranslatorHelper`, so the assignment does nothing except, at most, read a static field. I delete those three locals and the `utils.GsonHelper` import, and nothing else in the file changes.

I could keep a single field reference, or call the helpers through the instance, but the static call style already works, so deleting is the smallest change. One edge case: if touching `TranslatorHelper.gson` were the thing that triggered the helper's static setup, removing it would change when that happens. The very next line calls a static method on the same class, though, so setup still runs before that call. The same dead local appears in the other listeners, `TranslateFragment` and `SaveTranslationHistory`, so I clean all of them together. A test should only confirm that each mode still speaks, toggles the favourite and refreshes, or launches the dashboard with the same extras as before.